After deleting a CV from the list, the rows below it can keep a stale index. Their menu then acts on the wrong resume, and tapping a row mid-removal can pass an invalid position. Deleting should leave every remaining row's actions pointing at its own resume.

Today onBindViewHolder attaches a new CvItemMenuListener that captures the position at bind time. In deleteCv, after reloading MainActivity.resumes from cvRepository, I call notifyItemRemoved(position) and then notifyItemRangeRemoved(position, MainActivity.resumes.size()). That second call is wrong. It tells the RecyclerView that a further block of items, sized to the whole remaining list, was removed starting at position. The adapter's bookkeeping then no longer matches the data. Meanwhile the rows behind the deleted one are never rebound, so their listeners keep the old, shifted index.

Rather than rework the listener to look up getAdapterPosition at click time, I keep the bind-time capture and replace the range call with notifyItemRangeChanged(position, resumes.size() - position). Since resumes is already reloaded, that count covers exactly the rows that moved up, and it is zero when the last item is deleted. I also update the comment. Separately, CvViewHolder.onClick has to ignore NO_POSITION or any out-of-range index, as onLongClick does. A test should delete a middle item and check that the menu on the next row targets the correct resume, and that deleting the last item does not fail.